The injection factories are scattered across several homegrown packages. Factory comes from di, inject, factory or app.di depending on the file, and the provider type is always called ContextProvider, even where it supplies a repository, clock or DAO rather than a Context. HomeDataSourceFactory is one of these. I want every factory to sit on the standard Dagger Factory and javax.inject Provider types, so they all share one contract and can be wired by and tested against the standard DI library.

HomeDataSourceFactory implements di.Factory and holds five ContextProvider fields: repository, count source, flags source, clock and context. The constructor takes them, and so does the static create, which lists them in the same order and passes them straight through. Only the context one actually provides a Context, so the type name misleads. Sibling factories import the same concepts from different packages, including inject.Factory, factory.Factory and provider.ContextProvider. That inconsistency is the real problem.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. The raw, unparameterized form stays as it is, because get() presumably casts each provider's result, and adding generics here would widen the change. The odd lowercase constructor parameter repositoryprovider is unrelated, so I leave it alone. For files that wrap providers lazily, the sibling ProviderFactory.lazy calls become DoubleCheck.lazy. I still need to check whether get() in this file does anything similar. Every caller of create or the constructor has to pass javax.inject.Provider instances now, so the component or module code that builds these needs a look, and the old di and inject types may be left unused. A test should build the factory from five stub Providers, call get(), and confirm that each argument reaches the right constructor parameter in order.